The column details screen misbehaves in a few ways. When a pull-up for more articles fails, through a network error or a non-200 reply, the loading indicator never finishes and the page counter stays raised, so the next pull skips a page. Switching between the simple and complex list modes can leave the shared header and footer attached to the hidden list. Tapping share before the column info has loaded crashes. After a like, the count shown falls back to the old number when the data is shown again. All four should behave correctly.

Right now the pull-up listener on lv_Coures_Complex increments page and then calls getDataPages. In the response callback, the loading indicator is finished only on an HTTP 200 with a non-null body, and page is lowered only when that page comes back empty. A non-200 response falls through with nothing done, and onFailure is empty. In both cases the PullToRefresh loading layout keeps spinning and page stays one too high, so the next pull requests the page after the one that failed. The fix is to mirror the empty-page path: in the non-success branch and in onFailure, decrement page and call onRefreshComplete. I also update the comment above onRefresh so it mentions failure. I keep the raise-before-request scheme rather than moving the increment into the success path. The empty-page case already depends on it, and changing it would touch more code than this needs.

In changeView, the two lists, lv_Course and the complex list's refreshable view, share the same header and footer views. A view can have only one parent, so when the shown list lays out its rows it cannot take the header while the hidden list still holds it. Before making one list visible, I detach the other list's children with removeAllViewsInLayout on the list being hidden. That releases the shared views without triggering a relayout of a list that is going GONE anyway. Removing and re-adding the header views through the adapter would be heavier and might disturb the header bookkeeping the adapters keep, so I avoid it.

For share, the click handler reads data.id, data.t and data.sign, but data is filled only when the column info response arrives. A quick tap before that dereferences null. I break out of the switch when data is null, so the tap does nothing until the info has loaded.

For the like, the handler bumps the text of tv_dhCount but leaves data.huanCount as it was. When showData runs again, it presumably writes the old count back. I store i + 1 into data.huanCount when data is non-null. The null guard is there because the like could return before the column info.

A test should cover two things. First, make the column unavailable so the page request fails, pull up on the complex list, and check that the footer loading layout returns to GONE. Second, after switching modes, check that the header's parent is the list currently shown and that the other list no longer contains it, then switch back and check the reverse.